Custom views across the app read their XML attributes by raw positional index. Examples are 0 for the typeface in TypefaceTextView and 0–6 in NormalTitleView. They also use bare magic numbers, such as 1–5 for the typeface choice. If anyone reorders or inserts an attribute in a styleable, the views quietly read the wrong value. We want every lookup tied to the attribute it means, so that reordering attrs cannot break them and the code says what it reads.

In TypefaceTextView's constructor, the typeface is read with typedArray.getInt(0, 0). That index 0 is only right while typeface stays the first attribute declared in the TypefaceTextView styleable. A comment admits this assumption. getTypeface also maps the literal integers 1 through 5 to fzlLTypeface, fzdb1Typeface, futuraTypeface, dinTypeface and lobsterTypeface, so nothing links those numbers to the enum values declared for the attribute. The fix I prefer is to use the generated index R.styleable.TypefaceTextView_typeface, which aapt keeps in sync with the declaration order. A hand-written index constant would go stale in exactly the same way. For the branches, I'll match on named constants on TypeFaceUtil (FZLL_TYPEFACE and the rest). Those must exist there with values equal to the attr enum values, which still needs a look. The default of 0 falling to Typeface.DEFAULT and the recycle after the read stay as they are.

The same pattern shows up in MyRecyclerView, StudyTitleView and NormalTitleView. NormalTitleView's comment lists indices 0, 1, 2, 3, 5 and 6 and skips 4. The generated names make that gap irrelevant, and I should confirm that the named attributes (nt_back_res, nt_title and so on) match what those indices used to hit. CourseStudyActivity has similar literals for extras keys, result codes and sound effects, so it gets named constants too. A test should inflate each view from XML with its attribute set and check the resulting typeface, maxHeight and title text. Ideally it also shows the reads still work when the attributes are declared in a different order.